The screens test checks the healer only through its block rendering, together with a potion and another stack, in the same tick as the incubator. I want it to also confirm that a villager alone in the healer's open menu reaches the client's HealerScreen within one tick.

Right now the test fills the healer with d's villager item, a potion and one more stack, fills the incubator, and only then ticks once. After that tick it asserts what every block draws. Nothing checks the client screen's slot, and the healer assertion shares a tick with the incubator, so the test cannot tell which fill a sync failure comes from. I'll fill the healer with d's item alone and tick once. Then I'll cast MC.field_1755 to HealerScreen and assert that slot 0 of its menu holds an item whose id is d's UUID. I'll also check drawn(he) right there.

Dropping the potion and the extra stack probably keeps the healer from acting on the villager before I read it. I still need to confirm that fill leaves the healer's menu open on the client, or the cast fails. The incubator fill, its own tick and the remaining drawn checks stay as before. The healer assertion moves out of that later group.